The script-run tests don't exercise the app the way a user runs a script. They call the automation manager directly on a bare activity, and they render the login screen on its own. As a result, several things go unchecked. The login screen inside the tab is headed with the developer's name (or "Automation") instead of the script's name. A run can leave more than one log file behind. After a successful login, the run has to be resumed by hand. These tests should cover starting a script from the Automation page in the real browser, and each run should be checked against exactly what the user sees.

Right now ScriptRunTest builds a plain Activity through Robolectric and registers its window with AutomationManager.registerScreenWindow. It puts a fresh tab's WebView into that window and calls AutomationManager.start(tab) itself. The login test takes a different route: it composes AutomationLoginRoute in a separate ComponentActivity, fills in the form, and then calls resumeAfterLogin by hand. None of this goes through MainActivity, BrowserView or the Automation page. So the tests pass while the real flow can still differ, because the window dimming, the login screen in the tab and the resume after login are all wired by hand in the test instead of by the app.

Two real defects hide behind that. First, ScriptLoginViewModel fills scriptName with controller.getDeveloperName() and falls back to "Automation", so the login screen is headed with the wrong name. I'm giving the view model the script's name directly and keeping the developer details as separate fields. Second, ScriptRuntimeFactory opens a new run log and writes the "AUTOMATION STARTED" banner on every create() call. A single run that builds more than one runtime therefore probably leaves several log files. The factory should use the log file it is handed instead of creating its own. I still need to check where that file is now opened, so that exactly one log covers a run from its start banner to its end.

I'm rewriting the tests to start the browser with the shared startBrowser helper. From there they open the ⋮ menu, pick Automation from the popup, and tap Start. Start appears twice, once on the page and once on the bottom bar drawn over it, so the test takes the first match. Stop is handled the same way. I considered keeping tabInWindow and only patching the assertions, but that would leave the registration and resume paths tested by hand-written wiring rather than by MainActivity. A fixed screen qualifier, w411dp-h914dp, keeps the menu entry and the page controls reachable. The teardown no longer unregisters the screen window, since MainActivity owns that registration. The play loop now waits with compose.waitForIdle instead of idling the main looper directly, so composition settles too.

The main run test now begins with a navigate step. That makes the tab actually load the page: the test waits for lastLoadedUrl, then reports progress 100 and page finished before answering the JavaScript with "3". Brightness at 0.1 and FLAG_KEEP_SCREEN_ON are read from the scenario's window through onActivity. At the end of the run, the test checks that the flag clears and brightness returns to -1. It also checks that the logs directory holds exactly one file, and that the file contains both "AUTOMATION RUN STARTED" and "AUTOMATION COMPLETED". That check is what catches a second log file being created.

For login, the test types a wrong account, waits for "No account matches eve@example.com.", and asserts that the script's name appears on screen. It then enters the right credentials and expects the execution result to become Completed with no manual resume call, which exercises BrowserView's automatic resume. Session persistence and logout stay as before. I'm dropping the "Create account" check because the signup callback was only observable through the standalone route. The stop test keeps verifying that no further requests arrive after Stop.

Some other places need attention too. The MarketplaceBridgeTest also launches MainActivity, and the browser now signs the device account in at startup, so that test needs the account stub server and its URL properties. getAccountState should report the real session state instead of a hard-coded false. Every caller of ScriptLoginViewModel has to pass the script name.